Every DialogTemplate05 shares one builder config. Opening a second dialog swaps in new settings for the first one. A dialog that the system recreates then shows whichever config was stored last, or none. Each dialog should keep its own config, and a recreated dialog left with no config should close quietly instead of appearing broken.

Right now builderConfig lives in the companion object. newInstance writes the builder there before returning a bare DialogTemplate05. Every instance reads that same static field when it builds its views. So creating a second dialog silently replaces the config the first one reads. When the system recreates the fragment, it picks up whatever builder was stored last, which may belong to another dialog, or null. The fix is to make builderConfig an instance property and set it on the new fragment in newInstance.

Putting the builder into arguments would be the usual route, but Builder probably is not parcelable, so I keep it in memory. After process death a recreated instance therefore has no config. In onCreateView I check for a null builderConfig together with a non-null savedInstanceState, and call dismissAllowingStateLoss so the restore path does not trip over state. Tests should check that two dialogs keep separate configs, and that a recreated dialog dismisses itself.